The attachment lists misbehave when their contents are replaced. Reloading shows stale or mismatched rows, and a quick tap on a row that is being removed or has not been laid out yet can crash the app. Replacing a list should redraw it correctly, and taps on rows in that state should do nothing.

Right now addThumbnails clears attachments, adds the new list, and then reports notifyItemRangeInserted(0, ths.size()). That only tells RecyclerView the truth when the list was empty beforehand. If it already held rows, the removals are never reported, so the adapter's count and what RecyclerView believes drift apart. The result is stale rows or an inconsistency error. Because the whole list is replaced, notifyDataSetChanged is the honest notification. A targeted remove-then-insert pair or a diff would be finer, but it isn't worth the effort for a wholesale reset. The other adapters that do clear-then-insert need the same fix.

The second problem is in onClick. getAdapterPosition returns NO_POSITION (-1) while a row is being removed or waiting for layout. Indexing attachments with that value, or passing it to the remove path, throws. So a negative position should return early, and every holder that reads the position on click needs the same guard. A test should replace a non-empty list and check getItemCount and the bound rows. It should also show that a click at NO_POSITION neither throws nor calls the handler.